Renaming an account from its details screen needs to work end to end. After the field editor saves, the complete screen must open with the right entry arguments, and its button must lead back to the account details. The details screen then reloads and shows the new name.

CompleteScreenNavigator is the field editor's result listener. It pops the back stack to the field editor destination, navigates up, and then opens the complete screen. Today it builds the arguments with CompleteScreen.companion.createArguments(parcelableText). I am moving the complete screen's argument handling onto static helpers on CompleteScreen. The dispatcher that leaves the screen reads the result key back with CompleteScreen::resultKeyOf, so the navigator should build the bundle the same way, with CompleteScreen.bundle(parcelableText). That keeps the writer and the reader of the result key in one place. The parcelableText carries the editor's completeCallbackKey.

The pop and navigateUp sequence stays as it is. Koin also has to provide this navigator as the ResultListener7 and the dispatcher as the Dispatcher. A journey test should cover the whole flow. A rename saves the alias at the bank, and the complete screen's button returns to the details showing the new name, and then to the accounts list.